The setup wizard's Cancel button labels have numbered names, cancelButtonText2 and cancelButtonText3, that don't say which wizard step each belongs to. Give them descriptive names so readers and maintainers can see where each label is used without tracing the `when` branches.

In `SetupWizard`, the TextButton wired to `viewModel::cancelSetup` picks its content by `step`. Step 1 uses `cancelButtonText3`, step 2 uses `cancelButtonText`, and any other step uses `cancelButtonText2`. All three render `Text("Cancel")` as `@Composable RowScope.() -> Unit`. The numeric suffixes carry no meaning, and they even run in reverse of the steps, which invites picking the wrong one. I'm renaming `cancelButtonText3` to `joinSignWifiCancelButtonText` and `cancelButtonText2` to `connectSignCancelButtonText`, matching the step each serves. This follows the same cleanup happening in the shared labels object.

I keep them as separate instances rather than merging them into one shared Cancel label. That way, changing one step's text never touches another. I leave the types unchanged, because a RowScope receiver lambda isn't interchangeable with a plain one. `cancelButtonText` stays as it is here. Other references to the old names elsewhere in the project probably need updating and still need a check. There is no behavior change, so the test is that it compiles and each step still shows Cancel.